The interactive example that launches the game's main activity under Robolectric does not behave like the app on a device. The backend is only started inside the test, after Robolectric has already created the application, so the one setting the app expects at startup is missing then. The package also has no signing info, although the adapter logs its signing hashes at init. And when the topmost window has no views, "show" prints nothing, which looks like a failure. The example should start like a real installed app and explain an empty screen.

Right now `run()` reads the example data file (the `example.data` property, defaulting to `examples/data.json`), calls `Backend.start`, and then builds `com.pelratia.union.FnSdkUnityActivity` through `Class.forName`. By the time the test method runs, Robolectric has already created the application, so anything the app reads while it is being created does not see the backend. On a device that one setting is there from the start. The fix is to move the file read and `Backend.start` into `main`, ahead of `JUnitCore.runClasses`, so `main` now throws `Exception`. Since the backend's lifetime then belongs to the process rather than the test, I drop the `Backend.stop()` call at the end of `run()`. Whether the backend needs an explicit stop when `main` finishes still needs a look.

The second difference is signing. An installed app has signatures, and the adapter logs its signing hashes when it initialises. Under Robolectric the package info carries no signatures, so I set them before building the activity: get the application from `RuntimeEnvironment`, fetch the mutable package info for its own package name from the shadow package manager, and give it a single placeholder `Signature`. The value only needs to be well formed. Its content does not matter for this example.

I also switch to referencing `FnSdkUnityActivity.class` directly. The reflective lookup with `asSubclass` only hid the dependency. A direct import makes a missing or renamed class fail at compile time, and it reads more plainly. The launcher intent and `setup().get()` stay as they are.

Finally, "show" iterates `views()` and prints nothing when the list is empty. That is normal when the game would draw into a surface, but it looks like breakage, so I print a short note in that case and leave the indexed listing unchanged otherwise. To check all this, the activity should come up without errors from missing backend state or missing signatures, the adapter's init log should include a hash, and "show" on a view-less window should print the note rather than nothing.